On the My Coupons screen, loading more coupons replaces the rows already shown instead of adding to them, so the user can never see more than one page at a time. Pull-to-refresh also reuses whatever page was last loaded rather than starting over from the beginning. Loading more should append, and refreshing should start again from the first page. When the list is cleared before a delayed refresh, the screen should update right away so no stale rows are left.

Right now the PtrDefaultHandler's onRefreshBegin calls doHttpQuest with whatever value page holds, so after a few loadMore calls a refresh fetches a later page. In onNext, couponList is cleared whenever it is non-empty, so every response, loadMore included, wipes the earlier rows before addAll. Together these mean paging never builds up a list. The simplest fix is to tie both behaviours to page: set page = 1 in onRefreshBegin before requesting, and clear in onNext only when page == 1. That keeps one code path for both kinds of request, and I don't need a separate flag or a second subscriber. I still need to check that the loadMore path increments page before calling doHttpQuest. If it does so after the call, or doesn't increment at all, the page == 1 check could misfire.

In the other handler that posts a delayed autoRefresh, couponList is cleared but the adapter is only told when new data arrives. For the 150 ms delay and the request time, the RecyclerView is backed by an empty list it hasn't been told about. That is stale UI at best and an inconsistency crash risk at worst. So I'll call mAdapter.notifyDataSetChanged right after the clear. Tests should check three things: a second page appends to the first, a refresh after paging returns to page 1 and replaces the list, and the adapter count is zero right after that clear.